The playlist manager service no longer builds against the current Playlist class and broadcast manager API. It still refers to loader and expander types, methods and fields under names that Playlist does not provide. Its broadcasts are sent through a call whose name is unclear. The sibling playlist managers are being brought in line with the same API. This one should be too, so the app compiles again and keeps working as before. Loading, saving, expanding, cancelling and every broadcast should carry the same actions, extras and statuses they do now.

Today this service keeps two volatile fields, typed as Playlist.Loader and Playlist.Expander. onHandleIntent replaces them on the worker thread, while onStartCommand and onDestroy cancel them from the main thread. The load path constructs a loader and calls load. It checks isCancelled and isFailed, applies the maxAgeMillis staleness test against a time taken before loading, and then calls createPlaylist. The save path constructs a loader around the playlist. The expand path builds an expander from the playlist's id and title, copies description, author, imageUrl and category onto it, and calls setTracks followed by build. Every broadcast goes out through localBroadcastManager.a, a name whose meaning is unclear.

The service does not compile against the Playlist API the other managers now use. Those managers work with Playlist.PlaylistLoader, which has hasFailed, getPlaylist and a nested LoaderState enum, and with Playlist.PlaylistExpander. The expander is constructed from an id and a folder, has an image field, and has an expand method that takes the four resource arrays. Broadcasts go through sendBroadcast. This class is the odd one out, so the fix is to align every reference with that API rather than add a compatibility layer.

I considered keeping thin aliases or wrapper types inside Playlist so the old names still resolve. The other managers are being moved onto the same names in the same pass, though, so a second vocabulary would only hide drift. Renaming the references here means the field types, constructors, method calls and the CANCELLED assignments in onDestroy and ACTION_CANCEL all resolve to the same members the siblings use. That way the cancellation semantics stay shared.

The expander constructor needs the most care. Its second argument changes from the playlist's title to its folder, matching how the other managers build it. The comment above it says the id, the title and the other metadata come from the current playlist. I should check whether PlaylistExpander carries the title over on its own, and update either the code or the comment so they agree. The field copies map directly: description, author and category keep their names, and imageUrl becomes image. The call order also stays the same. Tracks are expanded and built only when resources and the expander are non-null, and the EXPANDED broadcast still precedes any save-after-expand, so SAVED or ERROR_SAVING still replaces EXPANDED as the status.

Everything else should stay put. That covers the staleness arithmetic, the rule that a cancelled load leaves the status at LOADING, the rule that onDestroy skips cancelling while the status is SAVING, the requirement that setStatus runs before broadcastError, and the extras on each intent. The only difference in the broadcast calls is the method name, and the intents are built identically. The onPlaylistLoaded call here already matches the name the other managers are moving to. I still need to review any other code that touches these nested types or the old expander fields.

A test should pin the observable behaviour. A fresh load within maxAgeMillis should produce FRESH and a loaded broadcast carrying the filename and playlist id. A stale load should produce STALE and a not-loaded broadcast carrying the status name. ACTION_CANCEL during a load should set the loader to LoaderState.CANCELLED. Expanding should yield a playlist with the source's id, description, author, image and category. It should also send the expanded broadcast before the save status is set.